The browser activity is hard to read and maintain. Many classes are written out with their full package names in method bodies and annotations: the event bus, its subscribe annotation and thread mode, the dialog factory, the activity stack, the app lock preferences and the remote config. One toast utility is imported twice. The full-screen button also writes its preference under a hand-typed string instead of the shared key the rest of the screen uses. I want the file tidied so these read consistently, with no change in behaviour and no change to stored settings.

Today the activity registers itself with `org.greenrobot.eventbus.EventBus` in `beforeSetContentView` and unregisters in `onDestroy` behind an `isRegistered` check, all spelled with the full package. Every `onEvent` handler carries `@org.greenrobot.eventbus.Subscribe(threadMode = org.greenrobot.eventbus.ThreadMode.MAIN)`. The storage permission path reaches `util.ActivityStack` and `app.ui.DialogFactory` by full name. `onKeyDown` reads the page-flip settings through `app.applock.AppLockPreferences` and `config.RemoteConfig`, even though the full-screen branch in `onClick` already calls `AppLockPreferences` unqualified. Near the permission imports there is a second `import toast.ToastUtils;` that repeats the one above. The code works, but the mix makes every handler noisy and hides which dependencies the class really has.

My plan is to add real imports for `EventBus`, `Subscribe`, `ThreadMode`, `DialogFactory` and `ActivityStack`, drop the duplicate `ToastUtils` import, and switch every use to the short name. `AppLockPreferences` is already used unqualified elsewhere in the class, so it is probably imported or otherwise visible already. The same goes for `RemoteConfig`. I still need to check that `config.RemoteConfig` is actually reachable by its short name before I depend on it, and add the import if it is not. I prefer plain imports to a static import of `ThreadMode.MAIN`: the annotation then reads the way EventBus users expect, and it matches how the rest of the file is written.

The full-screen button writes `"prisario_is_full_sceen"` to `AppLockPreferences`. I want it to use the `KEY_FULL_SCREEN` constant that the class presumably uses when reading the setting. That way a single definition controls both the read and the write. The edge case that matters is the spelling. The stored key contains "sceen", not "screen". If `KEY_FULL_SCREEN` holds anything other than exactly that string, users who turned full screen off would find it back on after an upgrade. Before I swap it in, I have to look up where the constant is declared and confirm its value character for character. If the values differ, the constant has to match the literal, not the other way round.

Other identifiers I am leaving alone. The `"prisario_quick_page_flip_enable"` and `"prisario_quick_page_flip_index"` strings stay literal for now. The fully qualified `locker.app.safe.applocker.R.drawable.ic_dialog_permission_storage` in the `DialogFactory.show` call also stays, even though `R` is imported. Changing those is outside a pure import cleanup.

New short names carry a risk of clashes. I need to confirm that nothing else imported or declared in this file is called `EventBus`, `Subscribe`, `ThreadMode`, `DialogFactory` or `ActivityStack`. The `permission.Bus` and `permission.Callback` imports are different names, but a wildcard import somewhere could still bring in a conflicting type. The annotation's meaning does not change, since it resolves to the same `org.greenrobot.eventbus.Subscribe`. If the project uses the EventBus annotation processor and a subscriber index, that index should not be affected by import style. No other file should need to change.

Verification rests mainly on the build: the class must compile with no ambiguous or unused imports. Beyond that, I would pin down two behaviours. First, tapping the full-screen button still writes `false` under the same preference key, and a later read of that key sees it. Second, the subscriber methods still receive events on the main thread after registration, for example that posting a `DownloadStartEvent` still shows the downloading toast. The volume-key page flip should still follow the same preference and remote-config defaults as before.